The payment provider's listener interface and its callbacks have single-letter names (c, A, f, p, s, m, z). That makes the payment screens hard to read and easy to get wrong, because nobody can tell which callback handles checkout info, transaction results or brand images. The interface and its callbacks should carry descriptive names. Every screen that implements it should keep its current behaviour.

SelectPaymentActivity implements com.zentero.mobile.connect.provider.c. It overrides A to handle a checkout-info failure: it hides the loading indicator and checks gift card restrictions. It overrides f to read the saved tokens from checkoutInfo.c(). It also has empty overrides p and s for transaction completion and failure. CustomCheckoutUi and SelectCardDetailsActivity implement the same interface, and SelectCardDetailsActivity also overrides m and z for brand images. I plan to rename the interface to PaymentProviderListener. The callbacks become onCheckoutInfoFailed, onCheckoutInfo, onTransactionCompleted, onTransactionFailed, onBrandImagesFailed and onBrandImages.

This is a pure rename. Bodies, signatures and final modifiers stay as they are. I am leaving checkoutInfo.c() and imagesRequest.a alone, because they are outside the listener. Since these classes override the interface methods, every implementer and the interface declaration have to change together, or compilation breaks. I still need to check the other implementers, and any place where the provider calls these methods by name, including reflection or keep rules. A compile of all modules is the main check. A test that invokes onCheckoutInfo with tokens and onCheckoutInfoFailed with an error would confirm that dispatch still reaches the same handlers.